When a user taps to create a companion or a dedicated car but has nothing left to spend, the panel opens the buy prompt straight away with no sign that anything is loading. We want this path to show a loading state first, then the same purchase details, so the user does not see a blank or frozen prompt.

Right now, when `canStart` is false, the panel branches on `isCarType`. It then calls `showPurchaseDialog` with either `detail.carSku` and `detail.firstCarPrice` or `detail.genSku` and `detail.singlePrice`. The call also passes a title, an item label, a waiting message, a done message and a `DeferredAction2(this, 0)` callback. That dialog appears to open directly into the purchase view, with nothing on screen to cover the time before it is ready. The helper that wraps the same prompt in a loading phase probably lives elsewhere in the class. If so, the simplest fix is to point both branches at it and keep every argument, string and callback the same. The alternative is to add loading handling inside `showPurchaseDialog`, but that would change every other caller. I still need to look at whether anything else calls it.

Other places that open this prompt should probably get the same treatment, and I need to check them. It also needs a look whether `showPurchaseDialog` still has callers afterwards or becomes dead code. A test should cover both branches. It should check that the car branch passes `carSku` and `firstCarPrice`, that the generation branch passes `genSku` and `singlePrice`, and that the method still returns early without starting anything.